Coroutine bodies and composable lambdas across the app return the unit value through an unclear alias, Z4.o_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit value, with behaviour unchanged.

In SyncScopeJob, the invoke path builds the coroutine with f, passes a result into create.n, and returns it. n calls a5.z_2.S(result), then viewModel.b(), and returns Z4.o_2.a. Both spots use Z4.o_2.a as the "nothing to return" value. It is probably the same singleton as kotlin.Unit.INSTANCE, but the name doesn't say so, which makes each body harder to follow. I'll import kotlin.Unit, type the local in invoke as Unit, and return Unit.INSTANCE from both places. I'm not adding a wrapper or a shared constant, because the standard name is already the clearest choice.

The same replacement goes into the other lambdas and coroutines that return Z4.o_2.a, such as SelectSaintAction, LoadCarouselCoroutine, PrayerLoader and FilterPanel. Each needs the kotlin.Unit import. Before doing this, I need to confirm that Z4.o_2.a really is the Unit singleton. If any caller compares results by identity, a different object would change its behaviour. A test should check that invoking SyncScopeJob calls viewModel.b() once and returns Unit.INSTANCE.